When a bar is tapped in the chart, the XYMarkerView marker shows stale or empty text instead of that bar's x and y values. The marker should refresh its label from the highlighted bar every time one is selected, so users can read the value they tapped.

XYMarkerView already has a refreshContent method that takes a BarEntry, formats x and y, and writes "x: y" into tvContent. The y part uses yAxisValueFormatter when it is set and String.valueOf otherwise. The chart library, though, calls the marker through refreshContent(Entry, Highlight). Since that signature is never overridden, the BarEntry version is probably an overload the library never calls. The label therefore never updates. That is why the marker shows nothing useful.

I'll override refreshContent(Entry, Highlight). If the entry is a BarEntry, it hands off to the existing method. Then it always calls super so MarkerView can re-measure and lay out with the new text. I'm not moving the formatting into the override. Other code may still call the BarEntry version, which should probably be checked. For an entry that isn't a BarEntry, the text stays as it is, but layout still runs. A test should highlight a bar and assert tvContent reads the formatted "x: y", covering both a null and a set y formatter.